The shared app state field that holds the support reference number returned with the online cart is called "searchLabel". That name suggests a display label for a search. It is really the reference number that is sent as search metadata and shown in the support dialog. The field should be renamed to say what it holds, so that readers and future changes don't misuse it.

Today AppState.searchLabel starts as an empty string. In this hotel search fragment it gets the cart response's supportReferenceNumber after the online cart comes back, and onResume resets it to "None". SearchQuery passes it to meta.setSupportReferenceNumber. SupportDialogFragment hides the right container when it is empty and otherwise shows it as the right-hand text. So the value is purely a support reference number, and the name "searchLabel" hides that. I'm renaming the field itself rather than adding an alias or a getter, because an alias would leave two names for one global.

The rename has to reach every writer and reader at once: AppState, SearchQuery, the support dialog, and each showOnlineCart handler in the hotel, flight, multi-city, tour, package, destination and change-date screens. Otherwise the build breaks. Behaviour stays the same, including the "None" reset on resume, which means the support dialog still shows "None" rather than hiding the row. A test should check that a cart response's supportReferenceNumber ends up in the search meta and in the support dialog text.